The contacts list adapter has two ways to register a click listener. One is a legacy `ContactItemListener` setter whose doc comment says it is the same as `setOnUserClickListener`. The emergency address book screen still uses the legacy one. That alias should go so the adapter has a single listener API, and this screen has to keep behaving exactly as it does now.

Right now `ContactsListUserAdapter` has two setters, `setOnUserClickListener` and `setContactItemListener`. Both assign to the same `userClickListener` field. `EmergencyAddressBookActivity` registers through the second one, passing an anonymous `ContactItemListener` that overrides `onFrequentClick` and `onActionClick`. Since the value lands in a `UserClickListener` field, `ContactItemListener` is probably just a subtype with renamed callbacks. I still need to check how its methods map onto `onSwipeMenuClick` and `onUserClick` before I drop it.

The cleanest fix is to implement `UserClickListener` directly. I'll move the frequent-contact toggle into `onSwipeMenuClick` and the type dispatch into `onUserClick`. Keeping the alias would leave two ways to do the same thing. The bodies stay as they are: the null-user early return, `toggleFrequent` with the ID string and position, and types 1 to 3 with other values ignored. Once the setter and the import go from the adapter, I need to look for any other callers of `setContactItemListener`. A test should check that a swipe-menu click toggles the frequent contact and that each of types 1, 2 and 3 does its action.